When a rule has a negated body literal such as `not(s(X))`, converting it to clausal form puts that literal among the antecedents. There it ends up negated a second time, so the clause is wrong. Negated body literals should land on the side that keeps their negation.

Right now `cnfFromFormula` passes `antecedents()` straight in as the CNF antecedents and `conclusions()` as the conclusions. A CNF antecedent is printed and treated as a negated disjunct, like `not(r(a))` in `(not(r(a)); q(a); s(a))`. So an antecedent that is already `not(s(X))` becomes a double negation instead of the disjunct `not(s(X))`. The split already exists: `posAntes()` can stay as antecedents, and `negAntes()` belongs with the conclusions. That is simpler than normalising the negation flag on each literal.

I'll append the negated antecedents to `conclusions()` with `ArrayUtils.add`, whose result I cast to `Literal[]`. I need to check that it keeps the component type, or the cast fails at runtime. I'll deep-clone those literals through `MiscLogic.deepClone` so the CNF doesn't share them with the rule, since later substitution or negation flips on the CNF could otherwise change the rule. It still needs a look whether `posAntes()` hands back shared objects too.

A test should convert `p(a,f(X)) :- q(X), not(s(X))`. It should check there is one antecedent and two conclusions, that the printed clause is right, and that the rule's own literal stays untouched.